Deleting a pivot-table-level filter, for example one obtained from getActiveFilters(), drops it from the filter collection but leaves it registered with the pivot table. The stale filter can then linger and show up when the workbook is rendered or saved. Deleting any filter should fully remove it.

In PivotFiltersImpl's delete path, the code calls pivotTable.removePivotFilter only when parent is non-null. The comment there claims that table-level filters never get added to the pivot table list. That is wrong: add registers every filter with the pivot table, table-level ones included. So a deleted table-level filter stays in the pivot table's list while disappearing from pivotFilters. The fix is to call removePivotFilter unconditionally. I should also narrow the field comment so it says a null parent only disables ordering in getOrder and setOrder. I'm not special-casing table-level filters a different way, because registration is already uniform and removal should mirror it.

In the save test, I'll enable multiple filters on the table, then add a valueEquals filter to getActiveFilters() and delete it right away before rendering. The test should pin that the saved sheet output is unaffected by the deleted filter, while the field-level captionBeginsWith filter still applies.